The offline-cart helper's method that saves an item added while offline is called addToCartOffline. That name reads like a cart action rather than a stored offline record. Rename it so the offline-cart API reads consistently with the other offline-cart code. Keep its behaviour exactly as it is now.

In OfflineDbHelper, addToCartOffline stores an item added while offline. On a matching key it adds quantities: a stored 2 plus a new 3 becomes 5, and the first productName is kept. Its sibling addToUnsuccessfulCart uses the same matching key, but the new qty replaces the stored one. The offline-cart model is taking shape with a row type that carries the server's message, and a name built on "cart" is probably misleading next to it. I'm renaming the method to addOfflineItem and leaving the signature and body untouched. I'm not merging it with addToUnsuccessfulCart, because the two differ on purpose: one sums quantities, the other overwrites them.

The Javadoc on addToUnsuccessfulCart refers to the old name, so it needs the same update. Every caller across the project still needs a look and must be switched, or the build breaks. A test should pin down that the summing still happens and the first productName survives after the rename.